In VideoPlayerActivity, the class ContentStates is imported under the alias DeepLinkRouter. Readers then think a separate router class exists, and searching for usages of ContentStates misses this call site. The class should be referenced by its real name so the code is clear and easy to trace.

Right now the activity imports analytics4.ContentStates with an "as DeepLinkRouter" alias. handleIntent then builds DeepLinkRouter(this) and calls its handleIntent with a SeriesOpenListener that carries sourceScreen and sourceSection. The alias hides the actual type. Anyone looking for DeepLinkRouter finds no such class, and a search for ContentStates misses the call in handleIntent. I could rename the class itself to something deep-link-ish, but that would touch every other user of ContentStates, so for this file I'm just removing the alias.

The fix is to import ContentStates plainly and construct ContentStates(this) in handleIntent. The arguments and the listener stay the same, so behaviour shouldn't change. Other files that alias the same class probably need the same cleanup, and I still need to check them. No new test is needed. A build, plus a quick check that a deep-link intent still opens the series, covers it.